The gift quick-copy window is tied to whichever context first asked for it. When the game's Activity is recreated, or another Activity opens the window, the old window comes back, bound to a dead or wrong Activity. Each Activity should get its own working window.

Right now getInstance in WindowGiftQuickcopy only builds a window when instance is null. After that it hands back the same object whatever context the caller passes. The stored mContext can therefore belong to an Activity that no longer exists or is not the current one. Anything shown through it attaches to the wrong Activity, or fails. The fix is to rebuild when the stored mContext differs from the one passed in, not only when nothing exists yet. I considered switching to the application context. I am not doing that, because the window probably needs an Activity to display, and the sibling windows like WindowShareGame use the same per-Activity rule.

Before replacing the instance, I hide the old window so it doesn't linger on a still-live Activity. If that Activity is already destroyed, its window went with it, and calling hideWindow could misbehave, so I check isDestroyed first. That check casts mContext to Activity, so the callers must pass Activities, which still needs a look. The class comment also needs updating to describe one instance per Activity. A test should check three things: the same Activity gets the same instance, a different Activity gets a new one, and the old window is hidden only when its Activity is still alive.